The list adapters in the app still use the names `userList` and `user`, even though none of them shows users. The insert-feature rows hold `DetailX` features, the feature headings hold `SubCategory` entries, and the grids hold cars. This is worst in the insert-feature adapter, which writes answers back into each entry. Code like `user.value = user.option[...]` reads as if it edits a user record. The lists and bound items should be named for what they hold, so readers can follow the edit flow. What each screen shows, and what is stored, must stay exactly as it is.

Today `InsertHeaderFeatureRVAdapter` takes `private val userList: List<DetailX>`. It returns `userList.size` from `getItemCount` and calls `bindItems(userList[position])`. Inside `bindItems(user: DetailX)` it branches on `user.value_type`. For "1" it shows a text box and writes trimmed text into `user.value`, or "" when the box is empty. For "2" it fills a spinner from `user.option` titles and stores the selected option's `id`. For "3" it labels two radio buttons from `user.option[0]` and `user.option[1]` and stores the matching id. The class comment already says the caller reads the list back after editing. So `DetailX.value` is the real output of this adapter, and every line that sets it says `user`.

The cause is that these adapters share one naming pattern. Each has a `userList` constructor parameter and a `user` parameter in `bindItems`, whatever the element type is. The same holds for `NewCarRecyclerViewAdapter` (`LatestCar`), `OwnerShowrromListAdapter` (`Showroom`), `HeaderFeatureRVAdapter` (`DetailX`) and `InsertFeatureRVAdapter` (`SubCategory`). That last one passes `user.detail` into the insert adapter, so a reader sees "user" at both levels of a nested feature list.

I'll rename the constructor properties and bind parameters. In the two `DetailX` adapters they become `features` and `feature`. In `InsertFeatureRVAdapter` they become `categories` and `category`. In the two grid adapters they become `cars` and `car`, and the `NewCarRecyclerViewAdapter` KDoc that names `userList` gets updated to match. One comment in the spinner branch mentions `user.option[i]`, so it needs the new name too, or it will point at something that no longer exists. I considered adding comments that explain what `user` really means, but that keeps the misleading word in every expression. I also rejected a shared generic base adapter, because the bind logic differs a lot from one adapter to the next. That would be a restructure, not a naming fix.

This must be a pure rename. I won't touch conditions, index ranges, the `!feature.equals(null)` guards, the watcher swapping, or the radio-group listener reset. Reviewers can then check it as renaming only, and any behaviour question belongs to a separate change. The constructor properties are private, so nothing outside the class can read them. A caller that passes the list by name, as in `userList = ...`, would break at compile time, though. Call sites probably pass the list by position, but I still need to check them in each activity or fragment. The same applies to `bindItems`, which is public on each `ViewHolder`. If anything outside the adapters calls it with a named argument, that call needs updating too.

Inside the listeners and the `TextWatcher`, the old `user` was captured by closure. The renamed `feature` is captured the same way. So the write-back still goes to the entry bound at that moment, and the `watcher` field still lets the old listener be removed before a reused row binds again. The `also { watcher = it }` chaining stays the same.

A test should pin down the edit results, not the names. Binding a type "1" feature and typing " 120 " should leave "120" in `value`. Whitespace-only input should leave "". A type "2" feature should store the `id` of the selected option, not its title. A type "3" feature whose `value` matches `option[1].id` should check "no" and keep that id, and one matching neither id should leave both buttons unchecked. The display adapters should still show the same title, value, make, model, year and condition badge. A clean compile of every call site is the main check for the rename itself.